The settings screen's click listeners, including the PIN-mode toggle, reach into SettingFragment through a cryptic field named V to find the fragment's root view. That ties them to an opaque internal detail and makes the code hard to read and maintain. They should get the view through the fragment's standard public accessor while behaving exactly as before.

PinModeClickListener's onClick reads settingFragment.V four times to find the setting_sw_pin_mode switch. It flips the switch, stores its state under "pref_is_pin_mode_enabled", and then branches on whether PIN mode is now on. The name V says nothing, and code outside the fragment should not depend on its internal field. Fragment's getView() already returns the root view, or null, so I'll use it and keep the existing null checks as they are. The sibling listeners (ShowAccount, TimelineStyle, ToggleAccount, LanguageSelected, RemoveAccount, ClearAccountForm) read V the same way, so they get the same change to stay consistent. Other files also change, and any further users of V still need a look.

Behaviour should not change. getView() returns null at the same times V would, and calls on the cast result still throw if the view is gone, just as before. A test should toggle the switch and check that the stored preference matches the switch's checked state. That confirms the PIN-on branch still runs when it should.